The ads test that flips through a section to reach the ad server's native ad ("Local bike shop: spring tune-ups") is flaky. It assumes the ad appears after exactly two flips. If the section's own refresh has already loaded the pages after the home's two items, the ad lands at a different position and the test fails. It should pass whichever way the pages arrive.

Right now the test waits for the flip view to have pages and a width. It then flips once, waits until getNumberOfPages() is above 1, flips again, and asserts that the current view's texts contain the ad line. That hard-codes the ad at the third page. The native ad waits until the reader has flipped through pages. The section's refresh may already have delivered the pages that follow the home's two items, so how many flips it takes to reach the ad depends on timing. A fixed flip count therefore breaks in one of the two orderings.

I'll keep the first flip. After it, I'll loop while the current view lacks the ad text, capped at four flips in total so a real regression still fails instead of spinning. Before each further flip I'll wait for getNumberOfPages() to exceed getCurrentViewIndex() + 1, so the next page exists. The final assertion stays the same, with the ad string pulled into a local so it isn't repeated.